The shuttle bus screens declare their accessibility semantics as scattered inline blocks, some of them empty and some with their own ad hoc property calls. I want these screens to share a few common semantics definitions so the accessibility setup is consistent and easier to maintain, while screen reader behaviour stays the same.

In ShuttleBusHasArrivedContent the outer container uses semantics(true) with an empty trailing lambda, which merges its descendants into one focusable accessibility node. The headline Text uses semantics with an empty, multi-line block that sets nothing. Sibling screens repeat the same empty-lambda pattern. Other spots call hideFromAccessibility directly or pass a fresh back lambda to TopBarBackIconNotFocus. That duplication is what I want to remove.

I'll pass one shared empty properties block here, and in the related screens too, instead of writing a new lambda at each call site. I keep mergeDescendants = true on the container, so the merged node does not change. The shared block has to stay a pure no-op receiver, and I still need to check where it is declared. A test should confirm that the merged container node and the headline node expose the same semantics tree as before.